Several Robolectric test classes build their own throwaway HTTP servers inline whenever they need the app to meet a failing, unreachable or canned-response backend. In the check-out tests, the 500-answering server and the "no server" closed-port trick are written out by hand. The same code is copied into the login/synchronisation and messages tests. Some tests stop their server only on the happy path, so a failed assertion can leave it running. The wanted outcome is one shared way in the test base to point the app at such servers, always torn down after each test, so these tests stay short and don't leak.

Right now the check-out test for failed collections creates an HttpServer on 127.0.0.1 with a context that answers 500 and points BaseUrl at it. It then runs the save and calls error.stop(0) inline. After that it calls a private static sinServidor that opens a ServerSocket on port 0, closes it, and points BaseUrl at that now-closed port. If guardar fails before the stop line, the 500 server keeps running. The login/sync test repeats the closed-port trick inline and builds a second server that returns {"Data":[{}]}. That one also stops only on success. The messages test wraps its own server in try/finally.

AppTest already has servidorConError and an @After that stops its servidorError field. So the cleaner move is to grow the base class rather than add more per-test servers. I'll move sinServidor there as a protected static method. I'll generalise the 500 helper into servidor(int estado, String cuerpo), which answers every path with the given status and a UTF-8 body. servidorConError then becomes servidor(500, ""). I'll rename the field to otroServidor, since it is no longer only for errors.

Two edge cases matter. An empty body must go out with -1 as the length, so no chunked body is sent. A non-empty body uses its byte length. The messages test used to register its context only under "/Service/api/", and registering "/" instead is probably harmless because BaseUrl points inside that path anyway. Also, with one field, a test that calls servidor twice would overwrite the reference and only the last server would be stopped. No test touched here does that, but it is worth remembering.

In this file, the fix is to replace the inline 500 server with servidorConError() and drop the manual stop. The after-hook stops the server, and sinServidor() moves BaseUrl away from it before that regardless. I'll delete the private sinServidor and the now-unused HttpServer, InetSocketAddress, ServerSocket and BaseUrl imports. The other test classes need the same replacements. The existing assertions should still hold unchanged: "Internal Server Error" and then ERROR_RED in this file, the nine " Falló " messages in the login/sync tests, and the formatted date in the messages test.